The "me" tab screen binds each of its views by casting the result of findViewById explicitly, for example (TextView) or (ImageView), even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag every one of these as a redundant cast, which clutters the binding code and buries real warnings. The same pattern appears in other screens that are being cleaned up at the same time. The wanted outcome is the same view binding without the needless casts, with no change in what the screen shows or how it behaves.

Right now the setup method of MainMeViewHolder looks up about two dozen views: the RecyclerView for the four-column menu grid, the avatar, name, level, ID and ID background, the follow, fans, visit and footprint counters, the sex and age group, the edit and settings icons, and the price, jewel and balance blocks. Each lookup is wrapped in a cast to the field's declared type. initBar does the same for the local ll_group. None of these casts changes anything. The assignment target already fixes the type, so the compiler treats each cast as noise.

The casts only matter if findViewById returns plain View. For the activities being cleaned up at the same time, the platform and AndroidX findViewById is generic, returning a subtype of View that is inferred from the assignment. For this view holder, though, findViewById is a helper on the base holder class, not the Activity method. Before I drop anything, I still need to confirm that this helper is declared generic, something like a type parameter T extends View that returns T. If it returns View, every line here fails to compile. In that case the right move would be to make the helper generic first, and I would also have to check the other callers that extend the same base class.

Assuming the helper is generic, the behaviour stays the same at runtime. With inference, the compiler inserts the same checked cast at the assignment that the explicit cast produced. So a layout whose view type does not match its field still fails with a ClassCastException at the same point. Nothing becomes more or less strict. I am not adding casts anywhere else and I am not changing the IDs. The adapter setup, setHasFixedSize, the GridLayoutManager with span 4, the click listener registration and the layout params in initBar all stay exactly as they are.

The one edge case to watch is where inference has no target type. That happens when the result is passed straight into an overloaded method, used as the receiver of a chained call, or compared inline. Those places still need the cast, or they need a local variable. Every lookup in this method assigns directly to a typed field or a typed local, so each one has a clear target. That includes ll_group, which is declared as LinearLayout on the same line. I should not touch lookups elsewhere that are used inline without first checking that they still infer a type.

I could also switch the whole screen to view binding, or to a binding library, and remove the lookups entirely. That would be a much larger change, though. It would touch the layouts and the build setup, and it would break the pattern the rest of the project uses. Removing the redundant casts keeps the change mechanical and easy to review, and it matches how the other screens are being cleaned up.

There is no new logic to test. The check is that the module compiles cleanly and that the redundant-cast warnings for this file go away. After that, a quick manual pass on the me tab should confirm it still loads. The grid should render, and the avatar, name, counters and jewel and balance values should still bind. The edit and settings icons should still respond to taps. A layout type mismatch, if one exists, would show up in that pass as a crash on open, the same as before.